The fragments, including the options bottom sheet, call the support library through short, unclear method names (x1, m, l1, A0) instead of its real API. The code is hard to read and probably does not build or hook into the lifecycle as intended. It should use the standard fragment methods so that dismissing, arguments and onResume work and read clearly.

In OptionsBottomSheet, the item click handler calls x1() where it means to close the sheet. The view setup passes m() into readArguments, newInstance stores its bundle with l1(args), and the resume override is named A0 and calls super.A0(). These names are unclear. They probably do not match anything in the support library's public API, so the "resume" work, such as setting headerLabel's text, may never run as a real onResume. I am replacing them with dismiss(), getArguments(), setArguments() and onResume(). These are the framework's own names, so the @Override actually binds. I am not adding wrapper helpers around the odd names, because that would only hide the mismatch.

The same pattern runs through the brand browser fragments and the welcome screen. There, Snackbar, the FAB's hide and show, Gson's toJson, the action bar title, getActivity, onAttach and onCreate need the same renames. The remaining files still need a look. A test should check four things. A sheet built by newInstance gets back the same title and mode. The header shows that title after onResume. Tapping an item dismisses the sheet.